The border customizer panels pass bare integers to BaseBorder.setStyle, for example 3 for the embossed group boxes. A reader cannot tell which style is meant without looking it up. The panels should name the style they want, so intent stays clear and the code holds up if the numbering changes.

In this matte customizer panel, both the appearance group box and the insets container call setStyle(3) and setLightSource(10). A comment in another panel gives the mapping: 0 none, 1 bezel, 2 simple, 3 emboss, 4 button. So 3 means emboss, but nothing at the call site says so. The same literal is repeated across every border customizer panel (bevel, etched, line, empty, the BaseBorder panel and others). That makes the panels hard to read and fragile if BaseBorder ever renumbers its styles.

I'll use BaseBorder's named style constants rather than local constants in each panel. That keeps one source of truth and reads the same everywhere. The light source value 10 stays a literal here, since I'm only changing style. This panel already refers to BaseBorder by its simple name in the insets cast, so no new import should be needed. The other panels get the same substitution: the styleChange mapping becomes NONE, BEZEL, BUTTON, EMBOSS, SIMPLE, and the fully qualified uses stay qualified. Behaviour shouldn't change. A test should assert that getStyle on these group borders still equals the value it had before, 3.